Every test class that talks to the stub server repeats the same setup: a static server field, a method that starts it through Env before the class, and one that stops it afterwards. The payment test needs all of this too, plus an app key. We want each test to get a running server without that copy-pasted lifecycle code.

Right now FYPayTest holds its own static StubServer. Its @BeforeClass calls Env.start() and then puts "pay-test-app" with "pay-test-key" into server.appKeys. Its @AfterClass calls server.stop(). The other server tests (AdBridgeTest, SplashTest, RefusedLoginTest, FYAntiAddictionTest and more) have the same start/stop pair. I'm moving that lifecycle into Env, which probably gets a static server field that subclasses can see and its own class-level start and stop. Each test then just extends Env. Env.start() may still be needed elsewhere, so that needs a look.

FYPayTest still needs its own class-level step to register the app key, and JUnit 4 runs the superclass @BeforeClass before the subclass one, so the server already exists when the key is added. The catch is naming. If the subclass method kept a name like startServer and Env used the same name, the static method would hide the parent's and the server would never start. So I give it a distinct name, payApp, and it no longer throws. RefusedLoginTest's route setup gets the same treatment. The existing payment tests should still pass unchanged. That shows the server is up and keyed before @Before runs.